The app lock screen leaks background-music resources. When the screen is torn down while the MediaPlayer is paused or idle, the player is never released. If loading or starting the home-screen track fails, the raw resource descriptor stays open. Both should always be cleaned up, so repeated visits don't pile up native players and open file handles.

In the teardown block, backgroundPlayer gets stop(), release() and a null assignment only when isPlaying() is true. A paused, prepared or never-started player keeps its native resources and the field still points at it. The fix is simple. Stopping stays guarded by isPlaying(), and release() plus nulling move outside that guard, so they run whenever the player is non-null. I don't want an unconditional stop(), because calling stop() in some states is illegal and can throw.

In the start path, the AssetFileDescriptor from openRawResourceFd is closed only after setDataSource, prepare, start and setLooping all succeed. If any of them throws, the outer catch swallows the exception and memo is never closed. Wrapping those calls in try/finally closes the descriptor on every path. The existing comment already notes that MediaPlayer allows closing it once setDataSource returns. A test should cover tearing down with a non-playing player and a failing prepare().